In StorageUtils, isExternalStorageMounted keeps its result in a local variable named mExternalStorageAvailable. The "m" prefix normally marks a member field, and "available" does not match the method's "mounted" meaning, so readers are misled. Give the local a clear name without changing behavior.

Today isExternalStorageMounted reads Environment.getExternalStorageState(). It sets a local boolean to true only when the state equals Environment.MEDIA_MOUNTED, and to false for every other state, read-only media included. Then it returns that local. The problem is only the name. mExternalStorageAvailable looks like a field because of the "m" prefix, and "available" suggests a different check from the one the method name and the read-only comment describe. I'll rename it to mounted so it reads as a plain local that matches the method.

I could go further and return state.equals(Environment.MEDIA_MOUNTED) directly, dropping the variable and the if/else. I'm keeping the branches because their comments explain why read-only and other states count as unmounted, and a bare return would lose that context. The variable is local, so nothing else should need updating. Behavior stays the same, so any existing test of the mounted and non-mounted cases should pass unchanged.